The numeric spinner passes events on to its registered listeners wrongly. A focus listener gets focusGained and focusLost together whenever focus arrives, and never hears about real focus loss. A key listener gets pressed, released and typed all at once on each key press. Text listeners are silently replaced by the spinner itself. Typing in the middle of the number jumps the caret to the end. A partial entry is clamped to the minimum before the user has finished typing it. The auto-repeat buttons are halted with the deprecated Thread.stop. Each listener should get exactly the events that really happen, and editing and auto-repeat should behave normally.

Right now the spinner's own handlers forward events in batches. focusGained builds one FocusEvent and hands it to m_focusListener as both focusGained and focusLost, while the real focusLost handler only clears the text selection. keyPressed builds one copy of the key event, with a timestamp of 0, and calls keyPressed, keyReleased and keyTyped on m_keyListener one after another. keyTyped does nothing. The fix is to forward each event from the handler that actually receives it. focusLost forwards focusLost. keyReleased forwards a fresh copy before it pulls focus back to the field. keyTyped forwards its own copy, and if that copy is consumed, the original is consumed too, the same way keyPressed already handles consumption. keyPressed then forwards only keyPressed.

The text-listener problem has the same shape. After every validated rewrite, the code calls addTextListener(this), and by its own comment that replaces the single stored listener with the spinner itself, so anything a caller registered is lost after the first key. I am removing that call and having textValueChanged forward a TextEvent to m_textListener once its own validation and beep handling are done. The removal is required, not optional. If the spinner were still stored as m_textListener, that forward would call back into textValueChanged on the same object. I still need to check how the inner text field gets the spinner registered as its listener, so that dropping this call does not cut the spinner off from its own notifications.

For auto-repeat, mouseReleased calls Thread.stop on the increment or decrement thread. That can kill the thread between setting the text and resetting m_iBoundaryExceeded. The loop is a bare while(true). An alternative is interrupting the thread, but an InterruptedException there only prints a trace and the loop goes on, so interruption alone would not end it. The code already points to a better way: the body compares the current thread with m_thIncrThread and m_thDecrThread. So the loop should keep running only while the current thread is still one of those two fields. mouseReleased then just nulls the field, and the thread finishes its current step and exits. For that to work, the fields have to be volatile, so the repeat thread sees the write made on the event thread.

During digit validation, the caret is forced to the end after every rewrite. I will save the caret position before setText and restore it, limited to the new text length, since removing characters can leave the old position past the end.

The minimum clamp fires whenever curVal is below m_iStartValue. That means with a minimum of 10, typing "1" on the way to "15" is clamped and the key is consumed at once. I will clamp only when the digit string is at least as long as the decimal form of the minimum, because only then is the entry finished enough to judge. A negative minimum adds a sign character to that length. But the existing comment already says a minimum below zero cannot be reached by typing, so that case does not change.

Tests should check the following. Gaining focus reaches the listener as focusGained alone, and losing focus as focusLost. One physical keystroke gives one keyPressed, one keyTyped and one keyReleased. Consuming the forwarded typed event consumes the original. A registered text listener is still notified after several edits. Editing in the middle of the number keeps the caret in place. With a minimum of 10, typing "1" then "5" gives 15. After a mouse release, the repeat thread ends without Thread.stop and the boundary flag is left reset.